The login flow scatters bare numbers across several classes for request codes (256, 257, 258) and WeChat error codes (-2, 0). Each sender and receiver has to agree on the same literal, so a typo or later edit silently breaks a result callback. Each code should be defined once and referenced everywhere.

In CommentListActivty, onActivityResult passes the result to mCommentDialog.onFragmentResult when requestCode is 256. CommentDialog launches LoginHomeActivity with 256 and also checks 256 in its own onFragmentResult. ReserveRuleDialog checks 256 too. Only matching literals in separate files keep this handoff working. The same pattern repeats elsewhere. QQLogin and WXLogin open the verify page with 257 and check 258 for the mobile-bind result, which LoginHomeActivity launches with 258. WXLogin and WXBindLogin treat -2 as a user cancel, and WXEntryActivity reports 0 as a generic failure.

I am adding a single LoginConstants holder in the login common package and pointing every site at it. It holds the login, verify and mobile-bind request codes plus the WeChat cancel and fail codes. The values must stay 256, 257, 258, -2 and 0, so behaviour does not change. In this file that means one new import and replacing the 256 comparison. REQUEST_LOGIN_PRAISE is already a field and can stay as it is. Other files that use these numbers still need checking. A test should confirm the constant values and that a login result with the shared code still reaches mCommentDialog.